The work message list has two bugs. Paging can keep asking for more pages after the last one, because the "more pages" check does not judge each page on its own size. Tapping a type-181 meeting message whose content has no meeting id can sign in to a meeting from an earlier tap. Both should behave correctly.

The more-pages check is hasMore(flowingRecordBeanList.size() + removeList.size() >= pageSize). The comment above it describes a per-page rule: this page's visible items plus this page's hidden ones, compared with pageSize. flowingRecordBeanList is probably the list that builds up across pages. If so, from page 2 on the sum is already at least pageSize, and paging never stops. I should use list, which is probably the page just returned, so both terms count only the current page. I still need to confirm that removeList is reset for each page as well.

For content type 181, meetSignMeetId is set only when the JSON has "mid". A missing key or a JSONException therefore leaves the id from an earlier tap in place. Clearing it to null at the start of the try block fixes both cases, and the comment needs to say so. A test should tap a valid 181 item, then one without "mid" or with bad JSON, and check that the id is null.